The checkout flow's main button does not tell the shopper what it will do. On the final review step it should read "Place order", and on every step before that it should read "Continue". Going back from the final review to the cart review must switch the label back, and moving forward again must restore "Place order". This matters because a shopper should know which press actually commits the order. The free-pickup case should also be covered by tests: the original fee struck through and a "FREE" tag shown.

NewCheckoutActivity has one place that reacts to a step change. It removes the fragment in checkout_fees_and_location_container, checks whether the modality is pickup, and then chooses the fragment and tag for the current checkoutStep. Nothing there touches checkout_button, so its text probably stays at whatever the layout gives it for the whole flow. As a result, the final review looks the same as the earlier steps even though pressing the button there places the order.

I'll set the label in that same step-change method: R.string.checkout_place_order when checkoutStep is PLACE_ORDER, and R.string.checkout_continue for everything else. Doing it where every transition already passes, including back navigation, covers the return to CART_REVIEW without extra handling. The alternatives are setting the text inside each fragment, or changing it only when entering PLACE_ORDER. Both would risk leaving "Place order" on screen after the shopper backs out. The screen for an already-placed order reads "Done"; that label is presumably set somewhere else, and I still need to check it isn't overwritten by this. Both string resources need to exist, so I have to confirm them or add them.

In CheckoutFromCartTest, I'll assert "Continue" before the first checkout press and "Place order" once PLACE_ORDER is reached and the review card shows "1111". Then I'll press back, wait for CART_REVIEW and expect "Continue" again. Going through the review once more should end on "Place order". That pins down the round trip, not just the first entry. For the free pickup test, after fees_pickup_free_tag is shown, I'll check that fees_original_fee_price reads "Fee: $4.95" with the strike-through paint flag set, and that the tag says "FREE".